The navigation destinations for setting a profile ID while logged in, and for changing the profile picture, are still typed against component classes that the rest of the app no longer builds. The navigation controller now creates the real profile-setup and profile-picture-selection components. The destination definitions need to accept those components so that navigation compiles and each screen gets the component it actually uses.

Right now `Destination2.SetProfileIdLoggedIn` wraps a `DefaultProfileSetupComponent`, and `Destination2.ChangeProfilePicture` wraps a `ChangeProfilePictureComponent`. The reworked `NavigationController` imports `SetProfileIdLoggedInComponent` and `ProfilePictureSelectionComponent` and probably constructs those when it builds these configurations. That means the destination constructors no longer match what the controller hands them. `ProfilePictureSelectionComponent` is also being made public instead of internal so it can appear in a public data class signature here.

The smallest fix is to change the two `component` property types and swap the imports. I could keep the old types and adapt or wrap them, but that would keep two parallel component types for one screen, and the screen code appears to consume the selection component directly. The parent classes stay as they are: `AuthenticationRoutes` with its null tab and `ProfileRoutes` fixed to PROFILE, along with the titles "SetProfileIdLoggedIn" and "ChangeProfilePicture".

Both new types have to satisfy whatever the `authComponent` and `profileComponent` parameters expect. That still needs a look. Any remaining references to the old component names also need checking; they probably should be deleted.

A test should navigate to both destinations and assert that the active child has the expected type, title and tab.